On the add-label screen, tapping a selected label deselects it visually, but the app still remembers that label and category and would submit them. Deselecting should clear the choice. The two background requests also leave their readers open after finishing or failing, which leaks resources.

In the label grid's click handler, selecting an item sets `flag` for that position to true and stores `label` and `categoryId` from `labels_c`. The deselect branch only sets the flag to false and restores the blue text and the `bg_add_label_p` background. The stale `label` and `categoryId` are never reset, so whatever reads them later probably still sees the old selection. I'll reset `label` to an empty string and `categoryId` to 0 in that branch so the state matches what the user sees. A test should select a label, tap it again, and check that both fields are cleared.

Both async tasks open a `reader` inside a try that has a catch returning null, but nothing ever closes it. Putting the close in a `finally` guarded by a null check covers the success path, the exception path and the early returns. The close gets its own try/catch so a failure on close doesn't replace the real result.